Several methods hold their values in locals with generic names like `string`, `str`, `str2` or `integer`. This hides what they contain, for example in `SessionManager.getAccessToken`. Each local should have a name that says what it holds, with no change in behaviour, so the code is easier to read and review.

In `getAccessToken`, the local called `string` starts as null. It is assigned from `prefs.getString` with an empty-string default, and that assignment is wrapped in catches for `Exception` and `ExceptionInInitializerError`. So a failed read returns null and a missing key returns an empty string. The name says nothing about this, so I'll call it `accessToken`. The preference key, the default, the logging and both catch paths stay exactly as they are. This is a rename only, not a place to rework the error handling.

The same vague naming appears elsewhere, so I'll rename those locals in the same pass: `title` in the voucher and coupon views, `styleType` for the styled attribute, `otp`, `menuImageUrl`, `phone` and `storeLinkPrefix`. In `CouponApplyLayout` the three title locals sit in separate branch blocks, so they can all be called `title` without clashing. No tests are needed for new behaviour. The existing behaviour of `getAccessToken` should stay as it is: it returns the stored value, an empty string when the key is absent, and null when the read throws.